The "more good lessons" course list has three problems. A recycled row with no course image keeps showing another course's picture. Loading a later page that comes back empty replaces the whole list with the empty screen. When a request fails, the pull-to-refresh or load-more spinner never stops, and a retry skips a page. The list should stay correct and responsive in each of these cases.

In the adapter's convert step, Glide only loads into the RoundedImageView when `getCourse_image()` is non-empty. If it is empty, nothing happens, so a recycled view keeps whatever bitmap it last showed. I'll add an else branch that calls `Glide.with(this).clear(riv)`. That cancels any pending load and resets the view, which is better than setting a null drawable by hand, because a late response from the earlier load could still land. In the success callback, every empty or no-data result currently goes to `EmptyCallback`. That should only happen when `page == 1`. On later pages the items already loaded must stay visible.

`onError` only hides the dialog and shows `ErrorCallback`. The refresh and load-more spinners keep spinning, and `page`, which was probably incremented before the load-more request, is never rolled back. I'll mirror the refresh flag: when `refresh == 0`, finish the refresh; otherwise decrement `page` and finish load-more. Tests should cover a row with no image after recycling, an empty second page keeping the list, and a failed load-more followed by a retry that requests the same page.